The collapsed description text with the "... more" suffix goes wrong when the available width changes, for example on rotation or resize while the text stays the same. It should re-measure against the current width so truncation and the suffix stay correct.

In MobileBaseTextDescriptionBoxLambda, the TextLayoutResult comes from measurer.measure(value, style, constraints = scope.constraints) inside remember(value). So it is computed once per text value. When the BoxWithConstraints scope later reports different constraints, the cached layout still reflects the old width. The line count then decides moreTxt, whether to show "... " plus the "more" string, and the adjustedText truncation that follows probably uses the same result. Both can end up wrong: a suffix on text that now fits, or none on text that now overflows.

The fix is to add scope.constraints as a second key to remember, so any change in width or height triggers a new measurement. Dropping remember entirely would also be correct, but it would re-measure on every recomposition. Style is not a key, which seems acceptable because it comes from a fixed typography entry. A test should compose the box with the same value at a narrow width and then a wide one. It should check that the "more" suffix appears only where lineCount exceeds maxLines, and that truncation follows the new width.